Pressing the stop button while a chapter is being read aloud swaps the stop button back for the play button, but speech keeps going. Stop should actually silence the reading. Separately, the text copied or shared from 2 Reis chapter 20 has the heading "1 Reis", so users end up passing on the wrong book name.

At present the btStop click handler in Reis2Cap20Activity only hides btStop and shows btFalar again. It never touches the speech managers, so ttsManager through ttsManager3 keep playing whatever is queued. Calling initQueue with an empty string on each of the four managers should replace the pending utterances with nothing and end playback. I am relying on initQueue flushing the queue rather than appending to it, which I still need to check in the manager class. I want all four cleared, because reading is probably split across them and any one could still be talking. The same fix goes into the stop handlers of the other chapter activities.

The copy handler and the share handler in this activity each build a header with the literal "1 Reis", which is wrong for a 2 Reis screen. I am correcting both to "2 Reis". A test should check that pressing stop leaves no manager speaking, and that copied or shared text begins with "2 Reis" followed by "Capítulo 20".